The NIS+ status handling uses bare integers such as 7 for "try again" in both the exception mapping and the add/delete retry loops. Readers can't tell what each code means, and the loops and the mapper can drift apart. Known statuses should be referred to by meaningful names.

The status-to-exception switch in DirectoryTableLibrary compares against raw numbers. Success, not found, no such name, name exists, permission and try again are each one of 0, 2, 20, 14, 10 and 7, paired with a second value. NisplusDirectoryTable also hardcodes 7 in the addRow and deleteRow retry loops, so the meaning of "retry" lives in two places as a magic number. I'll give the library named public constants (NIS_SUCCESS, NIS_NOTFOUND, NIS_NOSUCHNAME, NIS_NAMEEXISTS, NIS_PERMISSION, NIS_TRYAGAIN). Putting them there rather than in the table class lets both callers share one definition.

I'm naming only the codes whose meaning I'm sure of. The partner cases (1, 3, 23, 21, 11, 5) stay numeric for now rather than getting guessed names. Each constant must keep its current value, because the mapping has to behave the same. A test can feed every listed status through the mapper and check the exception type, and can check that the retry loops still retry on status 7.